The serializable model classes, including Proposal, still route their generated-serializer plumbing through a set of project-local helpers. These cover the Serializable annotation, the composite encoder and decoder types, the primitive serializers, the missing-field error and the empty serializer array. The real kotlinx.serialization runtime already provides all of these. Keeping local copies means maintaining parallel APIs that can drift from the library's behaviour. Proposal and its sibling models should depend on the kotlinx.serialization library directly. Serialized output and error behaviour must not change.

Proposal's constructor takes a flags bitmask and treats "id" as required. When bit 1 is not set, it calls SerializationErrors.missingField with the descriptor first, then flags, then the mask 1, and follows with throw null. The nested $serializer is marked @HiddenApi and implements a local GeneratedSerializer. Its typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. Serializable, the CompositeDecoder and CompositeEncoder types, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from the unnamed package too. The cleanest approach is to point each of these at its kotlinx.serialization counterpart rather than keep the local layer working alongside the library.

The missing-field call needs care. PluginExceptionsKt.throwMissingFieldException takes the arguments in a different order: seen bits, then the goldenMask, then the descriptor. I keep the mask at 1 and leave throw null after it as an unreachable guard. The local @HiddenApi marker becomes @Deprecated on $serializer. EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt replaces the local empty array. Logger2 and Objects2 are still used elsewhere in Proposal, so their imports stay.

The same swap applies to PinBody, TaskCompany, TaskEdit, StoredAccount and others. Where a model has nullable children, the local Serializers.getNullable becomes BuiltinSerializersKt.getNullable. I'd probably still look over whether the unnamed helpers have any remaining users before deleting them. A test should round-trip a Proposal through a JSON format and confirm the output is unchanged. It should also check that decoding input without "id" raises the library's MissingFieldException naming that field, while the other fields fall back to empty strings.